The notification results screen does not react to events posted on the app's EventBus, so its list can go stale when something changes elsewhere in the app. It should receive those events while it exists and stop receiving them once it is destroyed.

Right now NotificationResultsFragment never registers with the greenrobot EventBus, so any subscriber methods it declares or needs are never called. In the view-creation method that returns contentView, I read the user ID, UUID and fragment type, then build the footer spinner. Registering there, next to the other setup, is where I get the fragment onto the bus. The matching unregister goes in an onDestroy override, after super.onDestroy(). Without it, the bus would keep a reference to a dead fragment and keep delivering to it. UserDetailsActivity is gaining the same registration in its onCreate.

greenrobot throws on register if the class has no @Subscribe method, so I still need to confirm the fragment has, or gets, at least one. A test should check that a posted event reaches the live fragment and that nothing is delivered after it is destroyed.